The taxi order route keeps the flight delay as free text, although it is a whole number, so callers end up parsing or comparing strings. It should be held and passed around as a number. The booking variant of the route also does no checking of its times today: a booking can go ahead with no pick-up time or no flight departure time, or with one that does not follow the expected "yyyy-MM-dd HH:mm:ss" form. The booking screens need a way to ask the route whether these times are missing or badly formed before they submit.

Today TaxiOrderRoute stores flightDelayTime as a String, and its getter and setter take and return a String. TaxiOrderRouteX is an empty subclass whose comment says it checks the service type, but it checks nothing. I change the field, getter and setter to Integer, not int, so that a delay the server leaves out can still be null. Every caller of setFlightDelayTime or getFlightDelayTime that passes or reads a String then breaks, so I have to find them across the project and fix them. The JSON mapping probably accepts a numeric field, but that still needs a look.

For the time checks I put small methods on TaxiOrderRouteX itself, so the booking code can ask the route directly and does not repeat the same parsing in each screen. One method returns the pattern, "yyyy-MM-dd HH:mm:ss", and both checks use it: one for arriveTime, which is the pick-up time, and one for flightDepart. The second uses getFlightDepart, which probably comes from TaxiOrderRoutes. I use TextUtils.isEmpty for the missing case and NiceUtil.isValidDate for the format. I still need to confirm that NiceUtil.isValidDate takes the text and then the pattern, and how it handles null. I also rewrite the class comment so it says what the class really checks.

A test should pin down what each check returns for a null value, an empty string, a well-formed timestamp, and a malformed one such as a date with no time part. I should read the exact way the empty and format conditions are combined against those cases. Another test should set and read back a null flight delay and a numeric one.